The tone adjustment panel no longer builds: the adjust menu layout's view IDs have been renamed, so the generated binding no longer has the accessors the panel reads. The panel should pick up its pager, both seek bars, list, labels and empty-state container from the current layout.

In onViewInflated, ToneEditPanel binds panelView with AdjustMenuBinding and copies views into its fields. It reads menuPager from menuPager, coarseSeekBar from bidirectionalSeekBar, fineSeekBar from unidirectionalSeekBar, toneRecycler from adjustMenuList, leftLabel and hintText from recordsEmptyText and recordsTipText, and segmentContainer from recordsEmptyLayout. Binding accessors are derived from the XML IDs, and the adjust layout's IDs are being renamed to prefixed, more specific names. Meanwhile the face records layout moves onto the generic names such as recordsEmptyText and recordsTipText. So the old accessors are gone and the panel has to follow the new ones.

I'll keep view binding rather than falling back to findViewById, because binding keeps the types checked at compile time. I need to keep each field mapped to the same role as before: bidirectional to coarse, unidirectional to fine. The empty-text, tip and empty-layout views must still feed leftLabel, hintText and segmentContainer. Each new ID's view type probably still matches its field, but that needs a look. A test should inflate the panel and check that every field is non-null and that the seek bars are not swapped.